When a toast is shown through the Android system toast path with ToastUtils' LENGTH_LONG duration, it still appears as a short toast. Only LENGTH_SHORT should give a short system toast, and LENGTH_LONG should give a long one, so callers get the duration they ask for.

AndroidToastRunnable turns our millisecond duration into Android's Toast constants. Today it uses duration <= LENGTH_LONG to pick Toast.LENGTH_SHORT, and its comment says anything up to 3000 ms maps to short. Since LENGTH_LONG is itself the 3000 ms boundary, passing LENGTH_LONG lands in the short branch, so both of our constants give the same short system toast. The cause is an inclusive bound where an exclusive one is needed. I make the comparison strict, duration < LENGTH_LONG, so exactly LENGTH_LONG and anything longer map to Toast.LENGTH_LONG, and I update the comment to match.

I keep the threshold tied to LENGTH_LONG rather than adding a new cutoff value, so the two stay in step. Values between LENGTH_SHORT and LENGTH_LONG still map to short. Any other code or docs that describe the old mapping probably need a look. A test should check that LENGTH_SHORT maps to Toast.LENGTH_SHORT, exactly LENGTH_LONG maps to Toast.LENGTH_LONG, and that a value just below LENGTH_LONG stays short.